Saving the school on a stored user in SaveSchoolTask no longer fits the database class now that it is a standard RoomDatabase. The task refers to members the class no longer offers and depends on one concrete DAO class. It should save the user through the user DAO like the other tasks.

Right now run() reads XqDataBase.companion, but XqDataBase declares its static field as Companion. It then gets the DAO from INSTANCE.secondaryDao() and casts it to UserDaoImpl before calling update. The neighbouring code, CurrentCommunitySaveTask and User's static initializer, now gets the user DAO from INSTANCE.entityDao() and calls methods on the UserDao type. I will do the same here: read XqDataBase.Companion, use entityDao(), and call dao.update(user) on the interface. That lets me drop the UserDaoImpl import. Keeping the cast would tie this task to a class name that Room generates for us. A different generated name would then only fail when the task runs.

entityDao() probably returns a UserDao already, given how User's initializer assigns it. I still need to check its declaration. The task still passes the stored school user straight through, and I add no null check because the current code has none. A test should run SaveSchoolTask on a user already in the table. It should check that the row holds the new values and that User.currentUser reports the updated user.